In the institute search screen, typing a query and pressing the keyboard's search key right away, before the half-second typing pause has run out, can leave the previous results on screen. When the new query matches nothing, the user never sees "No Institute found!" and still sees the earlier matches. The search key should always produce a fresh result for the query just sent. This flow has no test coverage. Neither does the total for a general event whose tickets carry no T-shirt charge. Both should be covered so regressions get caught.

In InstituteSearchActivity, the search-key handler cancels any pending typing timer, sets `clear = true`, and shows the progress bar and shimmer before it fires a request. It leaves the adapter's `instituteList` untouched, so whatever the last search returned stays bound to the RecyclerView while the new request is in flight. If the new query returns nothing, the rows from the old query are probably still what the screen uses to decide whether to show the empty message. So "No Institute found!" never appears and stale rows stay visible. This matters most when the user presses the search key before the half-second debounce has run out, because then the typing path never gets a chance to reset anything.

The smallest fix is to empty `instituteSearchAdapter?.instituteList` in the search-key branch, next to setting `clear = true`. I could instead rely on `clear` alone to wipe the list when the response lands. But an empty response may not reach that path the same way a non-empty one does, and clearing up front also stops old rows from flashing under the shimmer. I still need to check that the typing-timer path resets the list equivalently, so the two routes behave alike.

On the test side, SpiritualTest's SP1 already opens the spiritual screen and an institute page. I'll extend it to tap `iv_search`, follow into InstituteSearchActivity, and wait for the initial listing.

The first wait needs care. The list should show two names and the adapter count should be exactly two, which shows that the empty next page removed the loading row. Waiting on names alone would race with that paging.

Next, the test sets "Sacred" and fires `IME_ACTION_SEARCH`, then expects exactly "Sacred Light Mission" with an item count of one. Then it sets "Nothing like it" and fires the search key immediately, inside the typing half-second, which is the case that fails today. It then waits for `tv_no_services_search_data` to be visible and asserts its text is "No Institute found!". Calling `onEditorAction` directly on the EditText mimics the keyboard's search key without needing a real IME.

SP2 should also pin down a general event's checkout. It opens EventDetailsActivity with "from" as "yoga" and id "3", taps Buy Now, and waits for two ticket rows. It then raises "Mat space" twice and lowers "Mat space with mat" once. The intended selection is three Mat space tickets at 150 with a 5% service charge, and no T-shirt line. The checkout's `grandTotalTV` should read "₹473.0". After one attendee fills in the form, the checkout is built from the attendee screen's next started intent, the same way the existing paid-booking flow does it.

The attendee form-filling is now needed in two places, so I'll pull the five `fill` calls and the Next tap into a small helper. The existing loop over "Asha Rao" and "Ravi Rao" then becomes one line, and its behaviour doesn't change. The new imports are EditorInfo and EditText for the search step.